The recharge issue screen misbehaves in two ways. A successful submission always shows the server's message as a warning, even when the server reports success. When the user switches to a duration that has no plans, a plan id from the earlier duration can stay selected, so submit may go through with a stale plan instead of being refused with "Please choose plan". The screen should show a success toast only when the server reports success, and block submit until a real plan is picked. It should also build against the current response models and back-press handling, like the other fragments.

In the SUCCESS branch the fragment decides between an "ok" and a "warning" toast with `it.status!!.equals("true")`. `status` there is the `Status` enum of the resource wrapper, not a string, so the comparison never matches, and every successful response falls into the warning branch. The real success flag is the boolean on the response body. I'll branch on `it.data!!.status` and show the body's message in both cases.

The response model fields this fragment reads have moved to capitalised names: the message is `Msg`, the step bounds are `Min_step_count` and `Max_step_count`, and the plan label in the reason list is `Delete_reason`. The converter fragment is making the same moves to `Delete_reason`, `Data` and `Msg`. So I'll update every read here: the toast text, the plan rows built for the spinner, the first-entry label after a load, and the label set in `onItemSelected`. This is a rename only. No logic changes along with it.

The plan-loading callback has a gap. When plans exist, `planid` and `planname` are taken from entry 0. When there are none, the list is cleared and given a single notice entry with an empty id, and the spinner is disabled and dimmed to 0.25 alpha. But `planid` is never updated on that path, so it keeps whatever the previous duration left behind. The comment already claims submit is refused with "Please choose plan". That only holds if `planid` is actually empty. Rebuilding the spinner adapter would also help, because even on a disabled spinner the selection callback would reset the id. The direct fix is to assign `planid` from the notice entry right after it is added, and to make the comment say the id "becomes" empty.

Two structural edits bring the file in line with the sibling fragments. The class extends `Hilt_RechargeIssueFragment` directly, so the annotation names its base, `@AndroidEntryPoint(BaseFragment::class)`, as the converter, purchase plan and premium wallet fragments now do. In `onResume`, `MainActivity.setBackclick(1)` becomes an assignment to `MainActivity.backclick`. That is probably a companion property now, and I should check that nothing else still calls the setter.

A test should pin down three things. A body with `status` true shows the "ok" toast with `Msg`, and `status` false shows "warning". Loading a duration with plans and then one with none leaves `planid` empty, so submit shows "Please choose plan". Picking a spinner entry sets both `planid` and `planname` from that position.